A bank can require both things for signing a cancellation request: a confirmation code first, then a check of the device's place. The eToken confirmation test only covers the code, so the order "code, then place, then save and signing" is never checked. With both settings on, the action flow can probably run twice, because after the place is given the device is asked for it again. The eToken confirmation should be tested with the place check on, the bank should be told the place once, and the request should be saved and signed once.

Today GeolocationCheckTest keeps everything about the place in private spots. signIn turns on the GPS feature, enables the GPS provider, grants both location permissions, then starts SignedIn with a lambda that puts the "law" settings (checkGeo "1" and the error text). signHere builds a fixed Location at 55.75/37.62, waits until the GPS provider has a location request, simulates the fix, and waits until bank.locations is not empty. ETokenConfirmTest cannot use any of this. Its own start lambda registers the eToken and marks CancellationRequest as sign-confirmed.

I want ETokenConfirmTest to reuse this code, not copy it. So I'll split it into two package-visible static helpers. checksThePlace(BankServer) does the device setup and the bank settings, and it fits the SignedIn.start callback, so ETokenConfirmTest can call it at the top of its lambda. giveThePlace(DocumentsArea) waits for the request, gives the fix, and waits until the bank has it. signIn then becomes SignedIn.start(GeolocationCheckTest::checksThePlace), and signHere just calls giveThePlace after "Sign". The shadow setup now runs inside the callback, not before start. I assume the callback runs before the app looks at location support, but that still needs a look.

With both settings on, I expect the tracker's single-fix path to misbehave. After a fix, AnalyticsTrackerImpl hands the location to the callback, calls stopUpdates, and then calls onFinished. The manager probably reads onFinished as "no fix came", asks the platform tracker again, and the second fix drives the action flow a second time. In single mode the fix itself answers the request, so I'll drop the onFinished call there and leave a comment explaining why. The non-single path stays as it is.

In ETokenConfirmTest, giveThePlace goes right after the right confirmation code is entered, before waiting for the eToken's next code. The test should pin the order: a wrong code is refused with the attempts left, the right code leads to a location request that the bank receives, and then the next eToken code signs the request the bank saved. The javadoc should name jobs 24 and 25 together. The existing GeolocationCheckTest cases should keep passing unchanged.